The invoice print listener does not build. It refers to a fragment-result listener type, a view binding, a print layout callback and a navigation helper under names and packages that do not resolve. It also does not implement the real fragment-result callback. The invoice screen's permission and fragment results should reach it, and invoices should print to PDF again.

InvoicePrintListener imports `androidx.fragment.app.w0`, `app.ui.binding.OrderInvoiceBinding`, `printing.PdfLayoutCallback` and `shared.NavigationHelper`. None of these resolve. The short name `w0` is unclear. I want it to mean AndroidX's `FragmentResultListener`, so I import that under the alias `w0`. I do the same with `OrderInvoiceWebViewBinding` aliased to `OrderInvoiceBinding`, which leaves the class body's names alone instead of renaming them everywhere. `PdfLayoutCallback` has to live in `android.print`, because `LayoutResultCallback` and `WriteResultCallback` have package-private constructors. The helper moves to `helpers.NavigationHelper`, and `navigateBack` comes in next to it.

The real interface's method is `onFragmentResult(requestKey, result)`, but the class currently overrides `i(bundle, requestKey)`. That method is not in the interface and takes its arguments in the opposite order. I keep `i` as a plain function, in case anything else probably calls it, and add an override that swaps the arguments and forwards to it. The API-33 branch of `i` reads the child action through `BundleCompat.getChildAction`, which the compat object needs to provide.

A test should deliver a fragment result through `onFragmentResult` and check that `i` receives the bundle and the key in the right positions. It should also check that the child action is read on both sides of the SDK 33 check.